The dispatching content lambda still casts its composer to a separate local composer type and drives it through that type's own members, such as a skip check, a key-hash field, a local-map call and an inserting field. The rest of the UI code is moving to the standard Compose runtime `Composer` interface and Compose UI `Modifier`, so this lambda is left on a parallel API that other code is dropping. I want every branch of the lambda to run against the runtime `Composer`, with its skip, restart and node-emission behaviour unchanged, so the screens it renders keep working.

Each branch of `DispatchingLambda.invoke` follows the same pattern. It reads the change mask from `obj2` and computes `changed` as true unless the low two bits equal 2, falling back to `z`. It takes the lowest bit as `forceBit`, casts the composer to `Composer2`, and asks `composer2.shouldSkip(forceBit, changed)` whether to render the body or call `skipToGroupEnd()`. The large voice-commands branch also emits a scrolling outer column and nine nested sections by hand. Before each node it reads `compoundKeyHash`, `currentLocalMap()` and a materialized modifier, then branches on the `inserting` field to choose between `createNode` and `useNode`.

The problem is that all of this is tied to `Composer2`'s particular surface, while neighbouring code is moving to `androidx.compose.runtime.Composer`. That interface exposes the same concepts under different names. The skip decision is `shouldExecute`, which takes the boolean first and the flag bits second. The key hash comes from `getCompositeKeyHashCode()`. The local map comes from `getCurrentCompositionLocalMap()`. Insertion state is read through `getInserting()` rather than a public field. The name `shouldSkip` was also misleading. A true result runs the body, and the existing comment already says a false result means the group is skipped. `shouldExecute` states that directly.

I am translating the calls in place rather than adding a small adapter around `Composer` that keeps the old names. An adapter would keep the inverted-sounding `shouldSkip` alive. It would also leave this file out of step with the other files that already call the runtime interface directly. The `forceBit` and `changed` computations stay exactly as they are. Only the receiver type, the argument order of the skip check and the accessor names change. I also import `androidx.compose.ui.Modifier`, because the per-node `Modifier modifier = ComposedModifiers.materialize(...)` locals should now mean the Compose UI type. I also import `Composer` explicitly.

The argument swap is the easiest place to slip. The old call passed `(forceBit, changed)` and the new one must pass `(changed, forceBit)`. I need to get that right in every simple branch, including the text, icon and `provideTextStyle` branches. A reversed pair would not compile against the boolean-then-int types. A mismatch against a different overload could still silently change skipping. `Long.hashCode` on the key-hash result assumes the runtime returns a long. The assignment of `getCurrentCompositionLocalMap()` to a `LocalMap` local also assumes the types line up. Both still need a look, along with what `ComposedModifiers.materialize` expects once `Modifier` resolves to the UI type. The `endNode(true)` calls and the `startReusableNode` and `useNode` sequence stay as they are, and I need to confirm they fit the runtime interface too.

Other files are doing the same conversion. `MultiScreenLambda` and `AppUtils3` are switching their casts to `Composer`, and `ComposeHelpers4` moves its `modifier` parameter to `Modifier`. Callers that hand a composer into this lambda should already be passing the runtime instance. Any remaining `Composer2` users elsewhere still need checking before the old type can go.

A test should cover each index that renders. When the mask's low two bits are not 2, or `z` is set, the body should emit its content. When the mask is 2 and `z` is false, only `skipToGroupEnd` should run. For the column-building branch, a first composition should create the outer column and its nine sections. A recomposition should reuse those nodes instead of creating new ones, and the section texts should still appear in the same order.